In StylusMotionUtil.toDegreeAngles, the result pair is declared at the top of the method, assigned once at the end, and then returned. That temporary adds noise to an already long conversion routine. Tidy it so the method builds and returns the pair directly, with the result unchanged.

toDegreeAngles takes an altitude and azimuth in radians and works out thetaRad and gammaRad, the x and y tilts. At the bottom it stores Math.toDegrees of each in a local degreePair, a Map.Entry declared up front with the other working variables, and then returns that local. The variable is written once and read once. Declaring it far from where it is used only makes a reader scan for other assignments that do not exist.

I will drop the declaration and return the new SimpleEntry straight away, keeping the comment that says the key is theta and the value is gamma, both in degrees. Nothing else refers to degreePair, so no other code needs to change. The key and value order and the degree conversion stay the same. Any existing test of the returned pair, such as the limiting-angle case near zero altitude, should still pass.